When the backend refuses a request from the person centre, for example because the logged-in user no longer exists on the server, the screens need to behave predictably. My applications, comments about me, and the résumé should each show the "获取数据失败" toast and stay empty. Saving an edited résumé should leave the screen open in edit mode, with the button still reading "保存", and nothing stored on the server. This behaviour needs a test so that regressions are caught.

The person centre tests already log in, open the centre, and reach each entry through `entry(...)`, and they check list counts on `lv_my_collect` and `lv_my_comment`. The happy paths are covered. The case where the server rejects the user is not. I simulate that by removing `PHONE` from `backend.users` after login and after the centre is open. Every later request then fails, and each screen should show the "获取数据失败" toast without filling its adapter. For the résumé I go further. I click `btn_user_resume_edit`, type a name into `et_name`, and press `tv_common_activity_menu1` to save. I then assert that the activity is not finishing, that the menu text is still "保存", and that `backend.cvs` is empty. This guards against a failed save being treated as success, which would close the screen or switch back to view mode.

Between screens I call `ShadowToast.reset()` so each `untilToast` waits for a fresh toast instead of matching an earlier one. I also reset before the save click, because loading the résumé already produced the same toast. The test needs `assertFalse`. `assertNull` probably has no remaining use in this class, but I should check that before swapping the import. If the production screens don't yet guard the failure path, this test shows where they need fixing.